The effect menu on the camera screen breaks in two situations. After the device rotates while the menu is open, the restored menu should still list its effects, react to taps on the category titles, and scroll normally. Closing the menu quickly, before its effects have finished loading, should also end cleanly, with no crash when the late load completes and no stale menu left in its container. Both are ordinary user actions, so the camera screen has to get through them. Tests should cover both so they do not break again.

The camera screen opens the effect menu when `iv_effect` is tapped, and it puts a `MenuEffectFragment` into `container_menu_filter`. The existing tests only cover the menu opened and used on a fresh activity. They never cover a configuration change or an early close. The test helper `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so a test cannot call `recreate()` later. To simulate rotation I will keep the `ActivityController<CameraActivity2>` in a field and read `activity` from it.

The menu loads its effects asynchronously. After recreation, the fragment manager restores the fragment, but the restored instance is probably not wired up the way the first one was. Its adapters or title-to-list link may never be set, and a pending load may point back at the old view. Closing early brings a second risk: the exit animation removes the fragment, and then the load finishes and touches a view or context that no longer exists. The fix belongs in the fragment and activity code, and I still need to look there. The fragment should rebuild its state from its own lifecycle rather than depend on the activity handing it data on creation. Any load that lands after the fragment has gone should be ignored.

For rotation, the test opens the menu, calls `controller.recreate()`, and lets the looper idle. It then checks three things: the first effect item in `rv_effect` is shown, a click on the title at position 2 in `rv_title` is handled, and `smoothScrollToPosition(3)` runs without error. For the early close, the test uses `Host.run` instead of `Host.idle` so the load has not finished yet. It then taps `iv_close` on the menu's view, lets the exit animation and the load both finish, and asserts that `container_menu_filter` is empty.

The main edge case is ordering: the animation ends first, then the load arrives. The test comment states that order so the intent is clear. These tests need `assertNull` and `Fragment` imported.